The adapter that turns native-ad load failures into a caller callback only accepts the older fail-only callback type. The Ad Manager load paths now hand around a shared listener that has both load and fail hooks. The adapter should accept that listener, so those paths can reuse it instead of wrapping or duplicating it.

Right now AdFailCallbackAdapter implements AdLoadListener and holds an AdsLoadFailCallback. On onAdFailedToLoad it ignores the boolean flag and calls onAdsLoadFail if the callback is non-null. Loads are not forwarded. The new Ad Manager callbacks, such as NativeAdLoadCallback7, NativeAdLoadCallback14 and GamWidgetBackupCallback, all carry an AdListener2, which exposes onAdsLoadFail and onAdsLoaded. That listener can't be passed to the adapter today.

The smallest fix is to retype the field and the constructor parameter to AdListener2 and keep the body as it is. Writing a bridge between the two listener types would only add another layer. A null callback must still do nothing, and the flag stays ignored. Anything that constructs the adapter with an AdsLoadFailCallback has to switch over, and whether that type is still used elsewhere needs a look. A test should check three things: a null callback doesn't throw, either flag value triggers exactly one onAdsLoadFail, and onAdsLoaded is never called.